When the device's location is resolved on the home screen, the app can crash or save a bad place name. It reads the address list from the geocoder without checking it, and the "last known place" is overwritten even when the current place is empty. A missing address should leave the current place unset and keep the previous last-known place.

Right now `locationData.setUserAddress` reads `addresses.get(0).getLocality()` directly. It ignores the local `userAddress` that the geocoder block already declares, so an empty result from the geocoder throws at that point. The guard before writing "lastKnownPlace" also uses `!= null || !isEmpty()`. A non-null value, even an empty string, always passes, so the last known place gets overwritten with an empty string. A null value falls through to `isEmpty()` on null and throws. The wanted behaviour points to the `&&` form.

I want `locationData` to take its address from `userAddress`. Since that local is probably only assigned on some paths, I give it a null starting value so the compiler accepts it and "no address" stays null. I still need to check how `StorageConstants.setStringPreference` handles a null value, because "currentPlace" is written straight from `getUserAddress()`. A test should pin down three cases. With an empty address list there is no crash and "lastKnownPlace" is unchanged. With an empty or null current place, "lastKnownPlace" is not overwritten. With a real locality, both preferences hold it.